Tapping the date field on the new-request screen should open the date picker on the first touch, wherever the finger lands on the field, including its frame outside the text. The form test should catch a regression here instead of passing through a programmatic click.

The test helper pickDate in SolicitacaoNovaFragmentTest opens the picker by calling form.data.performClick() and then idling the main looper. That goes straight to the click listener and skips the touch handling a finger goes through. If the field only reacts to a real tap after focus or text handling has run, or ignores taps outside the text, the test still passes while users see nothing. The fragment's handling of form.data probably needs a look and a fix so that a touch sequence reliably shows the "datepicker" fragment.

I want the test to reach the field the way a finger does. A small static tap(View) helper fits. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), near the corner and away from the text, and then idles the main looper so the dialog fragment is committed. pickDate then looks up the DatePickerDialog as it does now. The test should check that a single down/up pair shows the picker, with no extra click or focus step first.